Photo loading for nearby places hands listeners a list that contains null entries for every place that has no photo, so consumers must filter before use. Listeners should receive only real photos, in place order, through a dedicated photo listener callback.

Right now loadPhotos walks the places list and appends whatever it got for each one, including null when a place has no photo reference or the fetch throws and only prints the stack trace. The comment even promises that indices line up with the input. Every consumer then has to null-check, and I doubt any of them actually rely on the positional match. So I will append only non-null photos and rewrite the comment to say the result holds one entry per place with a photo, still in input order. The cost is that a caller can no longer map a photo back to its place by index; that is probably fine because a photo is expected to identify itself, but the places that used indices still need a look.

Delivery also changes. The listener method becomes onPlacePhotosLoaded on a PlacePhotosListener interface, whose doc says it receives the PlacePhoto list on the UI thread, so existing implementers must rename their method. A test should check that a mix of places, some without photos, produces a list without nulls in the original relative order. It should also check that an all-empty input yields an empty list rather than nulls.